The report export builds its PDF pages by calling methods on the PDF library's image objects, but every call uses a one-letter, heavily overloaded name. It is hard to tell whether a call reads the width, rescales, positions or draws the image. That makes the page layout code hard to review and risky to change. I want these calls to use the image API's descriptive methods. The exported PDFs must stay exactly as they are: logo sizing, positions of the logos, watermarks, charts and table watermarks, and which page each is drawn on.

Right now the export code builds several images in the same way. It compresses a bitmap into a byte array, wraps it in a ByteArrayInputStream and constructs an Image with the pdf and a type argument of 2. It then calls overloads of a single method named a. Which overload runs depends only on the arguments. With no arguments, a returns a number that the logo loop compares against 170.0, so it reads as the width. With a single double (0.975), it shrinks the image. With two doubles, it sets the position. With the page, it draws the image. It is unclear why the names look like this, but it means nobody can read the layout without memorising the overloads.

The fix I want is a straight mapping onto the named methods the image class offers: getWidth, scaleBy, setPosition and drawOn. I could wrap the logo handling in a helper, for example one that scales an image to fit a maximum width in one step. That would change the result, though. Repeatedly multiplying by 0.975 until the width is no longer above 170.0 gives a specific final size, and a direct fit to 170 would give a slightly different one. Keeping the loop and only renaming the calls keeps the output identical and the change easy to check. I also need to confirm that the no-argument a really was width and not height before swapping in getWidth, because picking the wrong dimension would silently resize the logo differently.

Edge cases are limited. The while loop only runs when the width is strictly greater than 170.0, and it ends because each pass shrinks the image by a factor below one. Position values stay as they are: (377.0, 40.0) for the first logo, (377.0, 215.0) for the second, the origin for the page watermark and the table watermarks, (0.0, 65.0) for the discontinuity chart and (0.0, 420.0) for the pole chart. In every case the position is set before drawing, and that order has to hold because drawing uses the current position. The watermark inside the table-continuation do-while must still be drawn onto the freshly created page each time the loop runs.

Other places in the project probably call the same library with the same short names. They need the same treatment, and the build has to point at a library version that actually exposes these named methods. I still need to check the other exporters and any table, text or font calls for the same pattern.

A test should export a report with a logo wider than 170 points, a second logo, and enough data sets to need more than one table sheet. It should check that the logo ends up at 170 or below, that each image lands at the coordinates listed above, and that every continuation page gets its watermark. Ideally it compares the output against a PDF produced before the rename.